The parameterized sound-screen test assumes that every screen without a listed toast opens the "Missing tone" info dialog after its progress dialog when an asset's file can't be opened for track info. That assumption is wrong for Audio337662. On that screen the code only closes the progress dialog. No info dialog opens and no toast is shown. The test then waits for a dialog title that never appears, so the run for that screen fails. The test should accept that outcome for this screen and check that nothing else shows up. The other screens should keep the checks they have now.

In the unopenable-asset step, the test picks row menu 3, item 6. It then looks the screen name up in UNOPENABLE_ASSET_TOASTS. If a toast is listed, it waits for that toast. Otherwise it waits until dialogTitle() reads "Missing tone". Audio337662 fits neither case, because its handler just closes the progress dialog, so the wait never ends. I don't want to put that screen in the toast map, because no toast is shown. I also don't want to loosen the dialog-title wait for every screen, because that would hide real regressions elsewhere.

I'll add a third category: a small set of screen names that only close the dialog, holding Audio337662, and give it its own branch between the toast case and the default. I can't wait for the dialog to be dismissed, because Robolectric's removeDialog drops the dialog without dismissing it. So the condition I'll wait on is shadowOf(screen).getDialogById(3) returning null, and I'll leave a comment explaining why.

Once the dialog is gone, the test should show two things. dialogTitle() should return null, so no info dialog followed. The toast count should equal the count taken just before the menu pick, so no toast appeared either. Recording ShadowToast.shownToastCount() before the pick lets that check ignore the earlier live-stream toast in the same test. The test needs new imports for assertNull, HashSet and Set. The toast and default branches stay as they are, so the other screens keep their current checks. If another screen later behaves the same way, it only needs its name added to the set.